The search screen's view model does not build against the Paging and coroutines libraries the rest of the project uses. Its pager, results stream and group-id state are written with unclear names that resolve to nothing the project provides. Search results should come from a real paged source that survives recomposition, and the selected dictionary's id should be readable as state, with a "no group" value until one is chosen. Without this, the paged dictionary search and the scroll-to-word behaviour that depend on it cannot work.

Today `SearchViewModel` builds its pager as `v63(d73(...))`, with a page size of `limit` (100), placeholders on and a jump threshold of four pages. It exposes `results` as `lx.a(pager.a(), a84.a(this))` and `groupId` as `od1.L(...)` over a hand-written wrapper typed as `ed1`/`fd1` with methods `a` and `c`. None of these names is clear, and none matches the abstract `groupId: StateFlow<Any?>` in `BaseSearchViewModel`. So the class cannot satisfy its base type or use the real Paging types. The cause is that these call sites use the unclear names instead of the library API.

I want to keep the structure and only use the real API. The pager becomes `Pager(PagingConfig(...))` with the same settings, so paging behaviour does not change. `results` becomes `pager.flow.cachedIn(viewModelScope)`, so the paged data is shared across collectors and lives as long as the view model. The wrapper stays a plain `Flow<Any?>` that overrides `collect` and forwards through a `FlowCollector<Any?>` that overrides `emit`. I could have used `map`, but keeping the explicit wrapper keeps the mapping visible. `groupId` then comes from `stateIn(viewModelScope, SharingStarted.Eagerly, SearchDefaults.current().initialGroupId())`. I use Eagerly so the id is current before anyone collects, in the same way `scrollTarget` in the base class starts eagerly. This needs the imports for `viewModelScope`, the Paging classes and the flow operators.

For edge cases, a null selected group must map to `0x1ff`. That is the same value as `initialGroupId()`, so "nothing chosen" and "not read yet" look the same. A test should check that `groupId` starts at that value, follows `selectedGroup` to the chosen group's id, and falls back to `0x1ff` when the group is cleared. It should also check that `results` pages through what the sync stored.